In the mall order goods list, recycled rows show stale badges. A standard item scrolled into a row that last held a custom item can keep the buy-type badge, and custom items may not show their type badge. Each row should show only the badges that fit its own item.

MallOrderGoodsBinder binds the rows, and rows get recycled. When getGoodsShopType() is 2 (custom), the binder sets the text of rb_type but never makes it visible. So if the row last held a standard item, where rb_type is hidden, the badge stays hidden. The non-fabric branch sets rb_buy_type from isSlmp. The fabric branch (getGoodsType() == 3) and the standard else-branch never touch rb_buy_type, so whatever the last item left there stays.

My fix is to set the visibility of each view explicitly in every branch. I make rb_type visible in the custom branch and hide rb_buy_type in the fabric and standard branches. I prefer this to a reset at the top of bind, because each branch then plainly owns its state. A test should bind a custom non-fabric row with a visible buy badge, then bind a fabric row and then a standard row into the same holder. The buy badge must end up hidden and rb_type visible only for custom items.